The chat tab tests only pass because each one scripts what the device can do. One registers a fake AAC encoder, another sets how long a recording is, another says a downloaded file is a minute long, another installs tab-host shadows, and another starts the live-message service by hand. These scripts are easy to get wrong and say nothing about what the user hears or says. The voice test also never checks that recognised speech reaches the server. The tests should use real sound files and let the app start its own services. The voice test should show that the spoken words are sent with the voice.

Today ChatFragmentTest tells Robolectric, test by test, what the device is capable of. For the recorded-voice test it adds an AAC encoder to ShadowMediaCodec that copies input to output. It then waits for the recording file and registers a 1000 ms duration for it with ShadowMediaMetadataRetriever. For the playback test it hands the server eight arbitrary bytes and tells ShadowMediaPlayer that the saved path holds 60000 ms of media. The class also carries a @Config that installs RealTabHost shadows. Its open() walks the started services with getNextStartedService to build and start WebSocketService itself, and it throws if that service was never asked for.

All of this couples the test to the app's internals: which path gets saved, which codec MIME type is used, which service class runs the socket. The sttText it checks is empty because nothing in the test speaks. I want the test to supply real inputs, namely a real sound file and what was said in it, and then observe the app's outcomes. The tab host and the socket service should behave on their own under the test runner. The other test classes are moving the same way: LiveTalkTest calls WebSocketService.start, PhoneLocationTest goes through startService, and the tab-host @Config disappears elsewhere too. So I expect the shared test setup to take care of these, and I still need to confirm that the services actually run when the app starts them.

For sound I write a small helper, sound(millis), that produces a WAV with javax.sound.sampled. It is 8 kHz, 8-bit, signed, mono, little-endian, so each millisecond is eight bytes of silence and the frame count is millis * 8. A real file means the media player and metadata reader can work out its length themselves. The playback test serves sound(60000), a minute, so it is still playing after the row's animation has run. Its final assertion compares the saved file's length to sound.length instead of the literal 8.

For the microphone I point the system property watch.microphone.recording at a WAV in the cache directory. The cache directory also holds a sibling text file with the words spoken, "see you at six". I expect the test-side microphone to read both. I have to check that whatever replaces the codec and recorder shadows resolves the .txt next to the .wav in exactly this way. The property leaks across tests in the same JVM, so tearDown clears it alongside the other resets.

The alternative would be to keep the shadows and just add a speech-recognition fake. That leaves the duplicated per-path registration in place, and it breaks whenever the app changes a file name or codec. A single property that names a recording is simpler to reason about. SpeechRecognitionManagerTest and AudioPlayerTest drop their shadow setup in the same direction. AudioPlayerTest's unplayable-file case now relies on the file simply not existing.

The tests should pin down three things. The send_voice path must carry the channel, then sttText=see%20you%20at%20six URL-encoded, then a duration. The multipart body must name the recording file. The recording's name must start with the user id and an underscore. For playback, tapping play must fetch the file under /files/, leave AudioPlayer playing, and store as many bytes as were served.